The adapters and dialogs in the flash drawer module look up layouts, view IDs and strings through an AppResources indirection, not through the module's generated R class. This is inconsistent. In one adapter it even imports from a different package (resources instead of res). We want these classes to reference resources directly through the module's R class, so lookups are uniform and resolve reliably at build time.

SimpleGoodsAdapter currently inflates its edit row via AppResources.LayoutIds.item_edit_good, imported from com.bralevex.tcbox.flashdrawer.res. The same wrapper is used across GoodsAdapter, GoodsEditAdapter, DeviceListAdapter, BspkeyDialog and EditDialogBuilder for layouts, view IDs and strings. GoodsEditAdapter imports it from a flashdrawer.resources package, so the wrapper's location is inconsistent, and I'd rather not depend on it at all. The generated R class already has item_edit_good under R.layout, so I can import com.bralevex.tcbox.flashdrawer.R and switch to R.layout.item_edit_good. Fixing up the wrapper would keep an extra layer that has to mirror every resource by hand.

The replacement is name-for-name: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string. Behaviour should be identical. The holder setup after inflation, with setTotalSize(-1) and the conditional listener wiring, stays as it is. I still need to check that every referenced name actually exists in this module's R, and whether anything else uses AppResources. A build plus inflating each adapter's rows would confirm the IDs resolve.